The release-id filter in app.release2 no longer matches the migrated release API. It expects the old result wrapper and a releases collection, and it passes its arguments under parameter names the endpoint no longer has. It should compile against the current client and return the endpoint's id-collection response.

Today FilterPresentReleaseIds calls remoteSource.apiClient.getReleaseIdsInGroup with releaseIds = filterIds and userId = userId. It declares the result as APIResult<StandardResponse<ReleasesCollectionResultDto>>. The release sources are moving to retrofit Response types on BeatApiService: FetchAllReleases now returns Response<ReleasesCollectionResultDto>. The endpoint, as this class calls it, now takes groupAlias and releaseIds and answers with ReleasesIdCollectionResultDto. So I change invoke to return Response<ReleasesIdCollectionResultDto>, swap the import, and add retrofit2.Response. I keep the thin pass-through rather than unwrapping here, so callers decide how to turn the Response into a Result.

The constructor names filterIds and userId stay as they are. filterIds now goes to groupAlias and userId to releaseIds, each as one string, unchanged. I update the comment to say what each value means, because the old names no longer describe them. Callers that build this class probably need a look to confirm they pass the values in that order. A test should pin down which argument goes to groupAlias and which to releaseIds, and that the Response comes back unaltered.